The ActionFooterBinding and its sibling binding classes look up views by raw integer ids, which are unreadable and break silently whenever resource ids are regenerated. The bindings should refer to the views through the app's named resource ids, so they stay correct and readable.

Right now ActionFooterBinding.bind stores bare integers such as 2131362123 into id before each findChildViewById call. The labeled missingId block uses that id to name the missing view in its NullPointerException, so the literal has to match whatever the resource table currently assigns. If the ids are renumbered, every lookup points at the wrong view or at nothing. ActionHeaderBinding uses the same four literals, and it also hardcodes its layout id in inflate. BadgeRowBinding, FontTextBinding and NotificationHeaderBinding have the same issue, so they need the same treatment.

I'll import com.obnelia.artstation.R and swap each literal for its R.id field: button_2, title_text_4, subtitle_text_3 and caption_text_2 in this class. The lookup order, the null checks and the break-to-report flow all stay as they are. That keeps the error behavior unchanged while letting the compiler check each name. A test should bind a footer view and confirm all four fields resolve. It should also check that removing one child reports the right resource name.